The application class reads the Umeng channel through a helper with an unclear name and extends a base class from a package we want to stop depending on. It should read the UMENG_CHANNEL meta-data through the readable utility library and extend the project's own base application, with Umeng startup unchanged.

Today `initUmeng` gets the channel by calling `h_2.a("UMENG_CHANNEL")` and passes the result straight to `UMConfigure.init` with the app key and phone device type. The class extends `core.common.lib.base.BaseApplication`. `ApiClient` reads the same key through the same helper for its `X-App-Version` header. Both callers need to move together so the channel reported to Umeng and the channel sent to the server come from one lookup. I'll use `MetaDataUtils.getMetaDataInApp`, which names what it does.

For the base class, I'm importing `app.base.App` as `BaseApplication`. That avoids a clash with this file's own `App` and leaves `class App : BaseApplication()` untouched. I still need to check that `app.base.App` provides everything the old base did, and that a missing meta-data entry gives the same value as before, probably an empty string rather than null. A test should check that the channel passed to `UMConfigure.init` equals the manifest's UMENG_CHANNEL value.